The member-type selection screen for QQ login has two paths: the existing-member login and the plain QQ login. Their reactive calls use opaque single-letter method names, `.a(...)` and `mCompositeDisposable.b(d)`, that are not the standard names of the reactive library's API. This makes the code hard to read and likely stops it from compiling against the library. Both login paths should use the library's normal method names and still behave exactly as they do now.

Today both branches of the click handler build a chain from `AuthModel.get().qqLoginForErbanOldMember(certifyId, appId)` or `AuthModel.get().qqLogin(certifyId1, appId1)`. Each chain calls `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new SingleObserver<String>() {...})`. Inside `onSubscribe`, each observer calls `mCompositeDisposable.b(d)`. What these calls are meant to do is clear. The first applies the lifecycle transformer, the second subscribes, and the third adds the disposable to the composite. The names themselves are unclear and do not match the library's public API. That is the real problem: readers cannot tell what the chain does, and the compiler probably cannot resolve the calls.

I'll change them to `compose`, `subscribe` and `add`. I'll keep the same `bindUntilEvent(ActivityEvent.DESTROY)` argument, so callbacks still stop once the activity is destroyed. The observer bodies stay as they are, including the `getDialogManager().dismissDialog()` handling. One alternative is to drop the composite and rely only on the lifecycle binding. That would change behaviour, and this work is meant to be a straight rename. The same `.a(bindUntilEvent(...))` / `.a(observer)` pattern is being renamed in other screens such as ForgetPswActivity, BinderPhoneActivity and RoomBlackListActivity, so this screen should follow the same pattern.

Both branches need the fix, or the file will still not build. To check the result, I'll build the module first. Then I'll check that each login path still shows and dismisses the progress dialog and that its disposable lands in `mCompositeDisposable`. I'll also confirm that nothing reaches the observer after the activity is destroyed.